The playback report upload test only checks what comes back through a query of the reports' realm. It never pins down that a played track's report is actually written as a row of the RealmRenvaNor table in that realm. Persistence now goes through a generated mediator proxy, and the model's properties have become open so the proxy can override them. The test should confirm that the report really lands in storage while the track plays, so a broken proxy cannot pass unnoticed.

Today the test waits until storedReports() finds a report whose queueTrackId matches the played track and whose millisPlayed is at least 1_000. storedReports() opens the reports' realm with RealmPlaybackReportsModule's configuration and copies objects out of it. It then skips the track and checks the upload by RxUploadRenvaNorWorker. That proves a query returns matching objects. It says nothing direct about the underlying table, which is what the realm's mediator and the RealmRenvaNor proxy write. The proxy declares a "RealmRenvaNor" schema with reportId as the key, and the model's fields become open so the proxy's accessors take effect. I want the test to touch the table itself as well.

I'll add a small helper, storedRows(), that opens the same realm configuration, reads getTable(RealmRenvaNor::class.java).size() and closes the realm through use. Right after the wait succeeds, I'll assert that the count is at least one. I choose ">= 1" over an exact count because the reporting may open more than one report before the skip, and an exact number would tie the test to timing. The assertion has to sit before the media-button broadcast, so it describes the report while it is playing rather than after it closes or uploads. I'll import assertTrue and extend the class doc to say the report is stored in the reports' realm through its mediator's proxy. The album download test gains a similar row-count helper for its own realm.